Several small faults in the Bridgemate handling need fixing. If the session settings fail an earlier check, a valid session number still makes them count as accepted. BSControl and BOS do not start reliably when the event folder or program path contains spaces, and BSControl gets a stray extra argument. If the default settings cannot be saved, nothing tells the user. A stored name-mode value outside the expected range crashes loading the settings. These problems cause silent misconfiguration or failures during a tournament. The wanted behaviour is correct validation, reliable program start, visible save errors and tolerant loading.

In the session check, initok is set to true whenever sessionnr is positive and sessionnr*5 does not exceed paardurchgang.boards.size(). Code just above can already have set initok to false, and this assignment quietly undoes that. The fix is to require initok to still be true before the board-count test can confirm it. I keep the else branch as it is, so a failed board count still forces false. The same pattern sits in BridgeMate2 and should get the same guard.

The program starts use Runtime.exec with one concatenated string. Java splits that string on whitespace, so an event folder name or bmcontrol path with spaces is broken into pieces. The BSControl string also appends options, a new empty Vector whose toString is "[]". BSControl therefore receives a meaningless "[]" argument. I switch to the String[] form of exec: one element for the program and one for the whole /f:[...] argument. The unused Vector goes away. I prefer this over adding quotes, because quoting inside a single string does not survive Java's tokenizer. BridgeMateDatabase and TurnierFenster call BOS and BSControl the same way, TeamTurnierFenster calls BOS that way, and they need the matching change. BridgeMate2 still passes options through its own command builder. I leave that alone but will check that it builds an array as well.

Saving the preferences opens a FileOutputStream and calls close by hand, so an exception in store leaks the stream. The catch is also empty, so the user never learns the save failed. I use try-with-resources and show an error dialog that contains the exception. Loading reads BDnamenvormod and indexes bmeincbr[13+helpi]. The comment says the value must be 0..2, but nothing enforces that. A hand-edited or stale file then throws an index exception, or sets a box that does not belong to this group. I skip the selection when helpi is out of range, which leaves the default state alone. The comment says the same rule holds for namodein[1] further down, so that spot still needs a look. A non-numeric value still makes parseInt throw, and this fix does not cover it.

Tests should confirm the following. A session that failed an earlier check stays rejected even with enough boards. With 27 boards, sessions 1 to 5 pass and 6 fails. BSControl receives exactly one /f:[...] argument, even when the path contains spaces. A BDnamenvormod of -1 or 3 loads without error and selects none of bmeincbr[13] to bmeincbr[15]. Saving to a folder that cannot be written shows the error dialog.